The Gratia product list misbehaves while a page is still loading. If the user keeps scrolling at the end of the list before the next page arrives, the list should wait for that page, not ask again or advance its page count. If the user pulls to refresh while that page is still loading, the late page must be dropped so the list starts over from page 0 in the right order. A product with no images must still show its row. The Kuhlmann sublist needs the same behaviour when another subcategory is picked.

Today the Gratia fragment keeps a page counter and asks for the next page when its list's scroll listener reports reaching the end. Nothing in the existing test holds a request while it is in flight, so the case where the user scrolls again, or refreshes, before the answer comes back is never exercised. My guess is that the listener fires a fresh request on every scroll step at the end and bumps the page each time. A late answer from before a refresh probably still lands in the adapter after the new page 0, leaving the list out of order. I also want to check how rows bind a product whose images list is empty. A first-element lookup would likely fail there.

The fix I have in mind for the fragment is to treat a pending page as a reason to ignore further end-of-list scroll events. A refresh should drop the pending answer rather than let it through, by disposing the subscription or by ignoring results that belong to an older load. Simply clearing the adapter on refresh would not be enough, because the stale page 1 could still arrive after page 0 and be appended to it. The Kuhlmann sublist has the same shape when the user switches subcategory, so it should get the same treatment. Its menu should also keep the user's choice when it is bound again.

To test this I need control over when requests finish. The shared test helpers already offer holdRequests, which swaps the io scheduler for a TestScheduler. I will add a scrolled helper that calls RecyclerView's private dispatchOnScrolled with a dy of 1, which mimics one drag step at the list's end. Because holdRequests installs a global RxJavaPlugins handler, teardown must call RxJavaPlugins.reset() next to backend.stop(). Otherwise the held scheduler leaks into later tests.

The new Gratia test releases page 0 once and waits until three rows are on screen. Page 0 fits on screen, so page 1 gets requested and is held. Two scrolled calls must leave the page at 1. The test then refreshes while page 1 is still held. It keeps calling triggerActions inside idleUntil until refreshing stops and the adapter holds 5 items. Finally it checks that the first row is "Ceramic Floor Tile" with "42", which proves that page 0 comes first.

In the existing paging test I will also assert that the row at position 4 shows "Stair Nosing" and "0". That is the product with an empty images list. After the refresh in that test, I will check that position 0 again shows the first product, so a plain refresh is pinned down as well.